In the sales screen, an invoice check can finish after the user has left the screen, for example by rotating the phone. The callback then tries to show a dialog and read a string resource with no attached activity, and the app can crash. A late answer should simply be dropped.

In SalesFragment, both the onResponse and onFailure callbacks of the SalesInvoiceCheckResponse call close the loading dialog. Then they use getString and getActivity to show a message. If the fragment has detached in the meantime, getString throws and getActivity returns null, so the result lands on a screen that no longer exists. The cause is that nothing checks whether the fragment is still attached before it touches the UI.

I keep hideLoadingDialog first, because the dialog may still need closing. Right after it I return early when isAdded() is false, in both callbacks. I prefer this to cancelling the call in onDestroyView: it is a small local change, and the same guard is going into the other fragments' callbacks, so the pattern stays the same across them. Whether hideLoadingDialog copes with a null activity still needs a look. A test should rotate the device while the check is in flight, for both a success and a failure, and confirm that no crash happens and no dialog appears.